The empty-state handling in the sub-page items controller uses misleading names. The model is called `isEmpty`, which reads like a boolean. The flag is called `isNoEmptyState`, but it is true exactly when the empty state should be shown. Readers misread the logic. The names should say what the values mean, consistently with the sibling landing-page controllers, without changing behaviour.

In `handleItemsEmptyState`, `isEmpty` holds an `EmptyStateModel_` builder, not a boolean. `isNoEmptyState` is true on `Loaded` when the state's result is true. On `Failed` it follows the failure branch, which also swaps in the offline icon, error and action. Init, Loading and a null state give false. The model is added via `addIf(isNoEmptyState, this)`, and the function returns the negation. So the flag means "show the empty state", and the name says the opposite. The existing comment has to explain this around the name. The same pattern, with `isEmpty`, `message` and `isStateLoaded`, appears in the brands and premium controllers.

I'm renaming the model to `emptyStateModel` and the flag to `showEmptyState` here and in the sibling controllers, so the three read alike. Inverting the flag's value to match the old name would also make the name true, but it would force edits to `addIf` and the return and risk a logic slip. A pure rename keeps every branch, icon and return value identical. Existing tests should pass unchanged. A focused test could pin down that Failed with no models adds the model and returns false, and that Loading returns true with nothing added.